The edit-profile screen's view model publishes every network result through a single-letter method, `b`, called on its LiveData fields. From the call sites alone nobody can tell what that method does, whether it is safe to call from a callback thread, or whether observers will see the value at all. Every result should be published with the standard, thread-safe LiveData way of posting a value. Tags, save results, friend conditions, user info, charm labels, occupations, provinces and load errors must all reach the screen reliably. The same holds for the other view models that publish values this way.

In `EditViewModel`, every transport callback ends by calling `b(...)` on a LiveData field. This covers `tagList`, `userTagList`, `tagSaveResult`, `friendCondition`, `friendSaveResult`, `userInfoSave`, `loadError`, `userInfoSaveResult`, `saveErrorMessage`, `charmLabels`, `occupationList` and `provinceList`. What `b` means is unclear, and that is the problem. These calls run inside `onMessageSuccess` and `onMessageFail`, which probably fire on a transport thread rather than the main thread. The publishing method therefore has to be safe to call from any thread. The code should say so plainly, so readers don't have to guess.

I'm going to publish every value with `postValue`. The obvious alternative is `setValue`, but it must run on the main thread. I can't confirm that for these callbacks, and the counterpart `LoginViewModel` already publishes from an Rx subscriber and from auth callbacks. `postValue` works from any thread. Using it everywhere keeps one rule for the whole view model, so no call site needs to know which thread it runs on. Wrapping each callback in a main-thread hop would add noise for no gain.

The branching around each post stays as it is. Only the publishing call changes. In `saveUserTag` and `saveUserFriendCondition`, a null Boolean on success posts nothing and a failure posts false. That keeps the ambiguity the comment describes, where observers can't tell "no answer" from "not sent". In `getFriendCondition` the guard is `resultCode == 0`, not a null check, so a null condition can still be posted. `charmLabels` and `provinceList` post whatever the map lookup returns, which may be null. `loadError` still builds a `DlThrowable` from the error code when the transport gives none. `saveUserInfo` still calls `updateNickName` before posting the result, and it still routes `resultCode == -42` to `saveErrorMessage`. `occupationList` still receives the grouped parent/child list.

`postValue` has behaviour I need to keep in mind. It is asynchronous, so the value isn't readable right after the call. If several posts land before the main thread runs, only the last one is delivered. For one-shot save results, a quick failure then retry could collapse into a single emission. I accept that, but any observer that counts emissions is worth a check.

The same conversion applies in `HomeDatingViewModel`, `LoginViewModel` and `BindPhoneCallback`. In `HomeDatingViewModel` I have to be careful. `liveRoom7List.b()` with no argument is a read of the current value used to get the `extend` token, not a publish. A read needs the LiveData read accessor, not `postValue`, so those two sites need a closer look. The `liveRoomErrors[1].b(...)` calls in that file also still need a decision. Other view models in the project probably use the same pattern and should be searched.

A test should run with an instant task executor and drive each callback directly. It should pin down several cases. A non-null success posts the exact payload. A null success on `saveUserTag` leaves `tagSaveResult` untouched, while a failure posts false. A `getUserInfo4Save` failure with a null exception posts a `DlThrowable` carrying the error code. `saveUserInfo` with code -42 posts the message to `saveErrorMessage` and nothing to `userInfoSaveResult`. A friend-condition success with code 0 and null data posts null.